The renderer method that draws the opponent has a name suggesting an overlay drawn on top of something, when it really draws the enemy dancer. Readers of the enemy update code are misled. I want the name to say plainly what it draws, with behaviour unchanged.

Right now `updateEnemy` passes the enemy's frames, action, x, y, width and height from `enemyState` to `renderer.drawDancerOverlay`. The renderer's comment says this method mirrors `drawDancer` with the two sheets swapped and keeps its own counter, so the two dancers animate independently. It is the enemy's counterpart, not an overlay. I am renaming it to `drawEnemyDancer` in the renderer and at this call. I keep the arguments and their order exactly as they are. I am doing this alongside other naming cleanup in the renderer: `drawStage`'s parameters get names like `leftAction` and `leftHealth`, and the redundant `+ 0` in the dialog loops goes.

I could fold both dancers into one `drawDancer` with a flag. I am not doing that, because the separate animation counter is the point of having two methods, and merging them risks coupling the two animations. A plain rename changes nothing at runtime. I still need to search the project for any other callers of the old name, since a missed one would stop the build. A test only needs to confirm that the enemy still draws and animates the same, independently of the player.